The binding for the birthday gift item looks up its views through R.ViewIds. That is not where Android generates view IDs, so the class does not compile against the app's R class. It should resolve ivGift, tvGift and tvLabel through the standard generated ID class.

ItemBirthdayGiftBinding's bind walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing ID. The lookups are ivGift, then tvGift, then tvLabel. Each one reads its constant from R.ViewIds. Generated view IDs live in R.id, so these references probably fail to resolve. The same pattern shows up across the other binding classes, some of which also import annotation/viewbinding packages without the androidx prefix or use unclear names like p0_2 and b_2.

I'll point the three assignments at R.id and leave the lookup order and the break-on-null flow alone, so the first missing view is still the one reported. I should also check this file's imports. If they use the same unprefixed packages as its siblings, they need the androidx prefix too. A test should bind a layout that is missing tvGift and check that the exception names tvGift.